The variable named `params1` means different things in different DAOs. In some it holds query bind arguments, and in the report template paging query it is actually the SQL text. This is confusing to read. Rename it in each place so the name says what it holds, without changing query behavior.

In the report template paging code, `params1` is the same StringBuffer as `paramsGetTotal`, because `append` returns the receiver. The order clause goes on first, then the page clause from `StringUtils.buildPageClause(10, page)`, and the result is passed to `rawQuery` as SQL while `listParams` supplies the bind arguments. So "params" is the wrong name here. I'm renaming it to `pagedSql` and keeping the aliasing comment, updated to the new name, because the shared buffer means anything that reads `paramsGetTotal` afterward sees the order and page clauses too.

I'm not splitting the buffer into a separate copy, since that would be a behavioral change outside a naming cleanup. In the debit DAO, `params1` really is the bind array for `DEBIT_ID = ?`, so `debitParams` fits better in each of those methods. No new test is needed. The existing paging and debit lookups should return identical results, and this is mainly a check that everything compiles.